When a betting round ends, the result card images (backImage and behindImage) are hidden, but they are not actually detached from the layout they sit in. They pile up over repeated rounds. The cleanup should remove them from their real parent container so that each round starts clean.

In the round-end cleanup, BettingController calls resetRound, hides backImage and behindImage, and then calls removeView for both on the FrameLayout found by ViewIds.animationLayer. It then makes deckCard visible and re-enables backButton. My guess is that these two images get added to the result layer, not the animation layer, somewhere else in the controller. If so, removeView on animationLayer does nothing, because a FrameLayout ignores a child it does not own. The views stay attached as GONE, and they build up in resultLayer each round. I still need to check where backImage and behindImage are added to confirm this.

The simplest fix is to point both removeView calls at ViewIds.resultLayer. Hiding them stays in place as a cheap safeguard. A test should play several rounds and check that resultLayer's child count does not grow. It should also check that deckCard shows again and backButton is enabled after each round.